When a customer files a return on an order and attaches photos, the photo handling misbehaves. If a photo's upload fails, the return should still go through with that photo left out. It should not send a broken or stale reference. Likewise, if the return submission itself is refused by the server and the user taps confirm again, the photo must be sent exactly once, at the size that was picked. Uploading it twice or sending a duplicate list is wrong. Both paths need to be covered by tests so the behaviour stays fixed.

The return screen, SalesReturnActivity, takes picked photos, uploads them, and keeps the resulting URLs in return_img. It then sends them in the Pic field when the user confirms. There are probably two weak spots. A failed upload may leave a placeholder or bad entry that ends up in Pic. A refused OrderReturn/Save followed by a second confirm may re-upload or re-append the photos, so Pic comes out with two entries. I need to check how the screen fills and clears its list around confirm and failures, and fix it so a failed photo is dropped and a retry reuses the URLs it already has.

For tests, I'll reuse helpers from the evaluation screen's tests instead of duplicating them. uploadRefused swaps the UploadImage handler for a failing one until a refusal is seen. width reads an uploaded image back from the stub store. photo(10) builds a picked image ten pixels wide. The first case picks a photo while uploads are refused, fills in the description, confirms, waits for the activity to finish, and asserts that the stored return for order 636 has an empty Pic. The second case lets the upload succeed and waits for return_img to hold one entry. It then confirms while OrderReturn/Save fails and waits for the "服务器繁忙" toast, then confirms again. It asserts that Pic has exactly one comma-separated entry and that the stored image is 10 wide, which proves it is the photo actually picked.

Both cases write a return for order 636. That would change what other cases in this class see, such as whether the return button still shows. So I'm adding an @After that, under the store's lock, removes returns with OrderID 636 and resets ReturnsNumber to 0 on that order's lines. This puts the seeded state back regardless of test order. The evaluation tests get a similar reset for orders 633 and 634.

Edge cases to keep in mind: the upload is asynchronous, so the second test must wait until the URL is in return_img before confirming. Otherwise a second upload might legitimately happen. Also, the refusal helper must restore the original handler in a finally block, so a failing case doesn't leave uploads broken for later tests.